Some network service methods and view accessors have names that do not say what they do. A few are single letters, and others probably no longer match the endpoint they call. Callers like the factory page's message sending are hard to read and easy to misuse. The names should describe the actual requests.

Right now `sendMessage` gets a `ReqSendMsg` from the view with `getReqSendMsg`. It fills `msg_content` with the given content, or the `hint_msg` string when the content is empty. It then subscribes on the io scheduler to the service's `sendMsg` with `to_member_id`, `msg_type`, `msg_title` and `msg_content`. The behaviour is fine. Only the names are unclear. I am renaming the service method and the view getter everywhere rather than adding aliases, because two names for one request would keep the confusion alive.

The service declaration needs the new name. So does `FactoryPageView`, along with every class implementing its getter, and probably other callers of `sendMsg`. The rename must not reorder arguments or change the empty-content fallback. A test should check two things. Sending empty content still posts the `hint_msg` text. The four fields reach the request in the same order.